The member report screen lacks test coverage for its Miles tab. Two behaviours need to be checked. First, when a manager taps a drive in a member's Miles list, a dialog should open with that drive's details, including its start and end locations. Second, a drive the manager creates on a member's behalf should then show up in that member's Miles list. Right now a regression in either flow would go unnoticed. The report-opening helper also only works for the one seeded member, Max, so a report can't be opened for anyone else.

The test class's `openReport` helper logs in as the manager `bo.memberreport@example.com`. It then starts `BottomNavigationActivity` and adds a `MemberReportFragment` under the tag "member". Today it always looks up Max's uid inside the function and always passes "Max Member" as the name. That is fine for the existing timesheet tests. It stops working as soon as I want a report for a freshly registered member whose drives I control completely.

I'll give `openReport` two parameters, a uid and a name. Their defaults will be Max's uid, read from `BackendServer.state`, and "Max Member", so every existing call keeps its current behaviour. The other route would be a second helper for arbitrary members, but that would duplicate the login and activity setup, so default arguments are the simpler choice. The week and the `JobCodeFilter.TIMESHEET` argument stay as they are. Switching to miles happens afterwards by clicking the chip, which matches what a user does.

Switching to the Miles tab is a small helper. It finds the `ChipGroup` under `R.id.groupChips` and clicks the child at the index of `JobCodeFilter.MILES` in `FullTabChips.buildChips(JobCodeFilter.MILES)`. Computing the index from the same chip builder the screen uses keeps the test from hard-coding a position that could shift.

For the first test, I open Max's report and switch to miles. I wait for the `R.id.memberDrives` rows, then click the view holder at adapter position 1. I'm assuming position 0 is a header or summary row, which is probably the case since the existing `rows` helper is called with 2. The item may not be bound yet, so I scroll to that position and wait for the holder before clicking. The details appear as a `LanlaDexDialog` in the report fragment's child fragment manager. Its content may load asynchronously, so I re-query the dialog through a lambda and wait until its texts contain "Site A". Then I assert that both "Depot" and "Site A" appear, assuming the seeded drive runs between those two places. I dismiss the dialog at the end so it doesn't leak into later tests.

The second test checks that a drive created for another user lands in that user's miles and not the manager's own. I register "Nia Miles" in the manager's company and open her report. Driving the manual-drive UI would be heavy, so I get a `CreateRouteViewModel` through the fragment's `viewModelFactory`, scoped to the activity. I call `createRoute` with a `CreateRouteViewEntity` that carries Nia's uid, the "Depot" and "Yard" locations, two route points and a date of this week's Monday. I wait until the backend stub `MileageRoutes.manualDrives` has a body with localId "nia-drive", then switch to Miles and assert that "Yard" appears in the second row. The key point is the `uid` field: if the view model ignored it and used the logged-in user, the drive would be filed under the manager and Nia's list would stay empty.

A related fix lives elsewhere in the change. The location picker's `onSetLocationOnMapClick` now uses `firstOrNull()` in place of `first()`, because a search with no results would otherwise crash when the map entry is tapped. Those tests belong to their own class, though. This file only needs the imports for the dialog, the view model, `ViewModelProvider`, `DialogFragment` and the route view entities.